The kitchen display monitor decides whether to print a new snapshot by comparing one rendering of the screen, while printing a different one. It should print exactly when the printed text changes, so the log stays a faithful record of what staff saw.

Right now the polling loop builds `screen` as a list made of the page label line plus the formatted rows. It compares `screen.toString()` against `last`, assigns `screen.toString()` again to `last`, and then prints `screen.joinToString("\n")`. The change key is therefore the bracketed, comma-separated list form, while the output is the newline-joined form. The two usually change together, but they are not the same string. Element boundaries in the list form are just ", ", and item names can contain commas, so it is hard to argue that "key unchanged" means "printout unchanged". The string is also built twice on each tick that prints.

I'd join once, right where `screen` is built, and use that single string for the comparison, for `last`, and for the printout. That makes the dedupe key identical to what is logged. I would rather do this than keep the list and compare `joinToString` results, which would still leave two expressions that could drift apart. `last` already holds a string, so its declaration probably needs no change, though that is worth confirming. A test should feed two consecutive identical screens and expect one print, then change only a row's time colour or the page label's visibility and expect a second print whose body matches the compared text.